The monitor screen's drawer-opening control has been renamed in the layout, from menu_btn to btnBurger. The view binding still looks up the old id, so the screen fails to bind or the burger button does nothing. Tapping the burger button needs to open the drawer again.

MonitorActivity_ViewBinding looks up the view for the openDrawer click handler with Utils.findRequiredView using R.id.menu_btn. Because it is a required lookup, a missing id probably makes binding throw when the activity starts. The layout now uses btnBurger for that button, so the binding has to point at R.id.btnBurger. The handler wiring, the DebouncingOnClickListener and the saved reference in view2131296413 all stay the same. Only the id changes.

The numeric field name view2131296413 is unclear and probably tied to the old resource id. Renaming it is not needed for things to work, so I leave it alone. I still need to check that the activity's own @OnClick annotation uses btnBurger, so the binding and the source agree. I also need to check that no other layout or binding still refers to menu_btn. A test should start MonitorActivity, confirm it binds without an exception, and confirm that tapping btnBurger calls openDrawer.